The generated view-binding classes, such as the settings, region, post and wallet screens, cast every result of ViewBindings.findChildViewById to the field's view type. The helper probably already returns the type the caller asks for, so these casts are redundant. They add noise and likely raise redundant-cast warnings across many files. I want the lookups written without the extra casts. Binding must behave exactly as before: missing views still take the missing-id path, and a view of the wrong class still fails.

Right now each field in the bind method except the topbar is filled the same way. The id is set, the result of ViewBindings.findChildViewById(rootView, id) is cast to the declared type (LinearLayout, TextView, Button, Switch, EditText or RegionMap), and a null result breaks out of the missingId block. The casts only make sense if the helper returns plain View. I believe it is declared generic over a View subtype, which would let the compiler infer the target from the assignment. That is what makes the casts redundant. I still need to confirm the signature before relying on inference everywhere, because if it returns View, every edited line stops compiling.

I am dropping the casts instead of suppressing the warning, since suppression would leave the clutter in place. The runtime contract does not change. With type erasure, the compiler still inserts a checked cast at each assignment, so a view whose class does not match still throws ClassCastException. That means the comments in the region and post bindings about that failure stay accurate and can remain. The null checks and the break missingId flow stay as they are. The odd unindented declaration lines in the settings and wallet bindings stay as they are too; I am not reformatting them here.

The same edit applies to every binding class that uses this pattern, including ones I haven't gone through yet. Lookups handled differently, such as the topbar that feeds TopbarBinding.bind, still need a look. A test should pin down three behaviours: binding against the correct layout fills every field, a layout missing one id still reaches the missing-view path, and a view of the wrong class with a matching id still throws ClassCastException.